When a point is recorded by averaging several samples, nothing checks that the stored point keeps meaningful quality figures. The averaged point should carry the PDOP and horizontal error of the last sample taken, not zero or a blend, so survey reports show the real accuracy. I want a test that pins this down.

With the land form's sampleCount above one, SurveyRecorder collects several SurveyPointRecord samples and then produces a single current record. I still need to read the averaging code to confirm how it fills getPdop and getHorizontalError. If those values get reset or left unfilled, accuracy quietly vanishes from averaged points. The intended rule is that the averaged point takes these two values from the last sample rather than averaging them. I am adding a regression test in the activity test class alongside the existing survey flows, and leaving the recorder itself alone.

The test sets sampleCount to 3 and opens the survey. It clicks the record button and moves on to RecordPointActivity. It then waits until the store mode returns to STORERECORD_MODE_NULL and a current record exists, so sampling has finished. It compares the last entry of getRecords with getCurrentRecord, using a 1e-9 tolerance. One edge case matters: if the last sample's PDOP and horizontal error were zero, an unfilled averaged record would still match. So the test first asserts that both values are positive. That makes it fail if the values are dropped instead of passing by accident.